Once a map's factory is closed, the map and the objects taken from it should refuse further work. Today that refusal is not applied the same way everywhere. Adding markers, polylines, polygons or circles, changing a polygon's fill, a circle's radius, an overlay's visibility or a route's colour, and loading a style should all fail with an IllegalStateException after close. None of these calls should silently act on a torn-down map.

The map hands out objects through several services. Polygons and circles come from the map, overlays come from addPolygonOverlay, and routes come from routeController. A style can be loaded with loadStyle. After factory.close() the native side is gone. Each of these paths probably checks whether the map is alive in its own way, or does not check at all. That means some calls may go through quietly or fail with an unrelated error instead of a clear IllegalStateException. I want one shared "is it closed" check that every service and every handed-out object consults before it does any work. I prefer that to a separate flag copied into each controller, because copies drift and a newly added service would be likely to skip it. The shared state has to be flipped when close runs, so the factory, the map and the services all need to reach the same source.

The test should open a map and first create a polygon, a circle, an overlay and a route. It should close the factory and then run each mutation and creation in turn, asserting that every one throws IllegalStateException. That covers the creation paths on the map as well as property setters on objects made before the close. Those setters are the easy case to miss, since the objects outlive the map. The style load should be checked too, because its callbacks should never be reached on a closed map.